When the search screen is opened from somewhere other than the root of navigation, it has no back button. The user cannot navigate back from the toolbar. The search screen should show a back button whenever it is not the root screen and hide it when it is.

Right now the SearchScreenKey entry ignores its key and builds AndroidFragment<SearchFragment>() with no arguments. The fragment has no way of telling whether it sits at the root or was pushed on top of something. Because of that it can't decide whether a back button belongs in its toolbar. The key is what knows its position, so I want the entry lambda to take the key and pass that information into the fragment as arguments. I'll use bundleOf with a "HAS_BACK_BUTTON" flag set to !key.isRoot. That keeps the fragment a plain fragment driven by its arguments, and I avoid reaching into navigation state from inside the fragment.

Other pieces need to change too. SearchScreenKey needs an isRoot property, which I still have to confirm or add. SearchFragment has to read HAS_BACK_BUTTON from its arguments, probably defaulting to false when the argument is absent. It then shows the up arrow and wires it to back navigation. Any code that creates the key needs to set isRoot correctly. Tests should check that a root key produces no back button, a non-root key produces one, and pressing it navigates back.